On the "my information" screen, the household registration (ID-card) address never shows its region text, even though the server sends it. The region name should appear like the other address fields, so users can see and check their registered address.

The profile parsing in SelfInfoActivity fills userInfoBean from the IDCardAddress object. It reads ARCode into the birth code and Details into the birth address. For the display address, though, it asks JsonUtils.getJsonString for the key "ARCodeDisplay " with a trailing space. The server's key has no space, and the test's fixture for HomeAddress shows the spelling "ARCodeDisplay". So the lookup misses, and setAddress gets whatever getJsonString returns for a missing key. That is probably an empty string or null, and it needs a look. Either way the field stays blank.

The fix is to correct the key literal. Trimming keys inside JsonUtils would hide typos everywhere, so I won't do that. The home-address block right below should still get a quick check for the same slip. A test should load an IDCardAddress that has ARCodeDisplay and assert that the displayed household address equals that text.